When the Muzei source's feed request fails, for example on a connection error or a server error, rotation stops for good: a toast appears but no next update is scheduled. Muzei should keep rotating by trying again after the user's chosen interval.

Today there are two Volley error callbacks in WalloidArtSource. One is on the feed request, and it logs the error and shows a connection toast. The other is on a later request, and it calls PrefManager.showError. Neither of them reschedules anything. The comment beside the feed request even says that no update is rescheduled from this path. The retry policy is a 500000 ms timeout with 0 retries, so once that single attempt fails, nothing wakes the source again. The success paths probably set updateInterval from the rotate time and call scheduleUpdate.

I'll have both error handlers do the same thing. They read PrefManager.MuzeiPrefs.getMuzeiRotateTime() into updateInterval and call scheduleUpdate at the current time plus that value. I'm not adding retries to the retry policy. Retrying quickly against a failing server helps little, and waiting one normal interval keeps the behaviour predictable. I'll keep the toast and the error reporting, and I'll update the comment.

A test should make the server return 500, subscribe, and wait for an alarm to be scheduled. It should then assert that the next update comes about 3 hours out, since 3 hours is the default interval.